The data binding setVariable dispatch compares variable ids against hardcoded integers such as 227 or 733. If the generated ids shift, variables get routed to the wrong setter or silently rejected. Each id should resolve to its named BR constant.

Right now setVariable in ItemProductDealBindingImpl matches variableId against literal numbers: 227 for categoryType, 733 for presenter, 273 for dealOfDay, 436 for index, 631 for marketList and 10 for activity. These only work while BR happens to assign those exact values. A new variable anywhere in the module can renumber BR, and then a caller passing BR.presenter might land in the wrong branch, hit a ClassCastException at the cast, or get false back. Comparing against BR.categoryType, BR.presenter and the rest keeps dispatch correct whatever the numbering. The cast types, the branch order and the unknown-id fallthrough stay as they are.

The same literals appear in sibling bindings such as ItemProductDealHorizontalBindingImpl, ItemProductHome2BindingImpl and ItemBestPriceHeaderBindingImpl, so those need the same replacement. The comments that still quote raw ids, like "631 is the id of the marketList variable", probably need a look too. Two names differ only in case, categoryType (227) and categorytype (228), so each layout must keep the one it already used. A test should check that setVariable with each BR constant returns true and reaches the right setter, and that an unknown id returns false.